When posting a comment on a MinoTec post fails, the composer is cleared: the typed text and any attached GIF are lost, and nothing tells the user what happened. On failure, keep the draft so it can be sent again, and show an error message.

In MinoTecPostDetailViewModel, the Failure branch of the post-comment result calls resetComposerText(), the same as on success. So a network or server error silently wipes the draft and the attached GIF, and the user thinks nothing went wrong or has to retype. Rather than resetting, I only need to update mutableComposer with postCommentLoading set to false. That turns off the loading state and leaves the text and GIF in place, so sending again just works. For feedback, the existing ErrorMessageRepository with showSnackbarMessage fits, and I'll show "Failed to post comment." there.

I'll inject ErrorMessageRepository as a nullable constructor parameter that defaults to null. Existing callers and tests that build the view model without it still compile, and the snackbar call just does nothing when it's absent. The Koin factory in createPagingViewModel has to pass scope.get<ErrorMessageRepository>(). A test should force a failure and check three things: composer text and GIF stay unchanged, postCommentLoading becomes false, and the snackbar message is sent. The success path should still clear the composer.